Several adapters and fragments carry casts the compiler no longer needs. These include an (int) cast on CommonUtils.getScreenHeight() when clamping the event cover height, and (Image) casts on cover image list elements. Remove this noise so the layout and share code reads cleanly, with behaviour unchanged.

In EventsAdapter the cover height falls back to the width when it is not positive. It is then clamped to CommonUtils.getScreenHeight(), and that result is cast to int before it is assigned to layoutParams.height. The same kind of casting shows up in the other files. ProjectAdapter wraps its width arithmetic, which uses getScreenWidth() and dp2px(45), in an (int) cast. Several fragments and ProjectInfoAdapter cast cover.getImages().get(...) to Image. All of these casts probably date from when those helpers returned a wider type and the image list was untyped. I'm taking it that they now return int and that getImages() is typed to Image. I need to confirm both before dropping anything, because a float return would make the bare assignment fail to compile.

I'm only removing the casts and leaving the clamping and fallback logic alone. The comparison is still a strict greater-than against the screen height, and the non-positive fallback still comes first. Integer division in ProjectAdapter already truncates, so the result matches what the cast gave before. No new test is needed beyond a successful build and the same cover sizes on screen.